The legacy profile job tests drive the app by calling performClick() on views directly. That fires a listener even when a real user could not reach the view: it may be off screen, hidden, or inside the home drawer while the drawer is still closed. The profile test clicks userProfileCl on the home screen without ever opening the drawer, so it passes even though no user could do that. These tests should reach controls the way a person does. Drawer items should be reached by opening the drawer with its Menu button first. A test should fail when a control cannot actually be tapped.

Right now every click in these tests is a bare performClick(). That includes tapRow's click on a RecyclerView item, the Growbiz and marketplace navigation, the profile entry, edit-profile, update-name and save. performClick() ignores visibility, layout and whether a user could touch the view. The worst case is profileOpensFromDrawerAndSavesNameEdit, which clicks R.id.userProfileCl straight off the home activity. That view belongs to the drawer, which nobody opened. A regression that broke the drawer or hid the profile entry would go unnoticed.

I'll send every click through AppHost.tap, which the sibling tests (LegacyHomeJobsTest, MallJobsTest, LegacyFeedJobsTest) are switching to as well. Its exact checks still need a look before I rely on them. For drawer items I'll add an inDrawer(id) helper. It gets the home, taps R.id.openNavIv, then advances the DrawerLayout (homeDrawerLt) and returns the home's view for the id. Robolectric draws no frames, so the drawer's slide-in animation never progresses by itself. Calling drawer.computeScroll() on each of 10 iterations, with host.run(50) between them, pushes it to open before the tap. The helper is a copy of the one in LegacyHomeJobsTest. A shared base would be tidier, but the test classes are each self-contained, so I'll keep the duplication local for now.

Tapping for real changes timing in places. After tv_updateName is tapped, the name field is probably revealed or enabled asynchronously. So I'll add a host.run(300) before setText on edit_user_name, to let the UI settle before the edit field is used. MallJobsTest needs the same short wait before tapping the dialog's place-order button. tapRow keeps its signature and just taps the holder's itemView. An edge case is a holder that hasn't been laid out, which tap should now expose rather than hide. Text entry still uses setText directly, which is fine; only clicks are in scope.

The tests should still check the same outcomes. The marketplace shows "Shop listing" and "Digital catalogue". The profile shows "User 9876500081" and "Retailer". After save, edit.isFinishing() is true, and getUserDetails reflects the new name. Now they should also prove that each control was reachable, especially that the profile entry opens only after the drawer has been opened through the Menu button.